The notification list adapter in the locker refers to its layout, background drawable and view IDs by raw integer constants. Those numbers only work if the resource IDs assigned at build time never change. Adding or removing any resource can shift them, and then the adapter silently inflates the wrong layout or finds the wrong views. It should refer to its resources by name, through the app's generated resource class, so it stays correct across builds.

Right now `NotificationAdapter` passes the literal 2130968597 both to the `ArrayAdapter` super constructor and to `layoutResId`. In `getView` it loads drawable 2130837511 on both sides of the API 16 branch, `setBackground` and `setBackgroundDrawable`. It also looks up three `TextView`s and an `ImageView` by four hard-coded IDs. None of these numbers say what they mean, and each one breaks when the resource table is regenerated.

I'll import `com.zennolix.locker.R` and swap each literal for its symbolic name:
- `R.layout.notification_list_item` for the layout.
- `R.drawable.app_list_corner_round` for the background, in both branches so they stay identical.
- `R.id.text_title`, `R.id.text_content`, `R.id.text_time` and `R.id.drag_handle` for the views.

The mapping has to follow the existing order exactly. The current code assigns `textView`, `textView2`, `textView3` and `imageView` from specific IDs, and the rest of `getView` probably fills them with title, content and time. A mismatch would compile fine but show the wrong text in the wrong place. I still need to check that the item layout really declares those IDs with the expected view types. That matters most for `drag_handle`, which gets cast to `ImageView`.

Sibling classes need the same treatment: `NotificationListView` with `notification_listview` and `NotifierListView`, the preference listeners, and `AndroidLStyleActivity`. That keeps the package consistent. The `R` package differs from `com.ll.locker.notifier`, so every touched file needs the explicit import. A useful test inflates the adapter's view for one item and checks that the title, content and time land in the right fields and the background is set. It should also confirm that the resources resolve at compile time.